Tests that exercise user affiliations depend on the concrete local affiliation storage class. Because of that, editing operations on a per-legal proxy, such as adding a user to a role, can only be reached through casts. The tests should depend on an editable affiliation storage contract, so that legal-scoped editing works through the abstraction and other storage implementations can be swapped in.

Right now AffiliationTest autowires HelpLocalUserAffiliationStorage directly, and so do UserTest, PermissionTest and MultiLegalTest. MultiLegalTest even casts the result of getEditableLegalProxy("L1") back to that concrete class to reach editing methods. This probably means the editable operations live only on the helper class, not on an interface. I want an IEditableUserAffiliationStorage interface in the storage.editable package, next to IEditableUserStorage and friends, with getEditableLegalProxy returning that type. Then the cast disappears and the tests autowire the interface. The alternative would be to keep the concrete class and add more casts, but that keeps the tests tied to one implementation.

In AffiliationTest the change is only the import and the field type. That works if every method this test calls on affiliations is declared on the new interface, which still needs checking. I also need to make sure exactly one bean implements the interface, or autowiring becomes ambiguous. MultiLegalTest should pin down two things on the legal proxy: addUserToRole works for a user in that legal, and it throws UnifyException for a user from another legal.